The Android native code carries lint and readability warnings. It has raw API level numbers in version checks, redundant casts on findViewById results, and similar noise. I want these cleaned up across the plugins and activities so the code reads clearly and warnings stop hiding real problems. Behaviour must not change.

In NativeLoginActivity the receiver registration branches on Build.VERSION.SDK_INT >= 33. At and above that level it calls registerReceiver with RECEIVER_NOT_EXPORTED, and below it goes through ContextCompat. The toolbar back button is fetched with an explicit (Button) cast on findViewById. Both work, but lint flags them. The bare 33 hides the fact that the threshold is the API 33 release, so I compare against Build.VERSION_CODES.TIRAMISU, which is the same value and changes nothing at runtime. The generic findViewById already infers Button from the assignment, so the cast can simply go.

The same pattern recurs elsewhere, so I apply it everywhere rather than just here. That covers the API 33 checks in NativeNetworkPlugin, the casts in VlcStreamingActivity, the unboxing cast in NativeLoginPlugin, a redundant local in WebViewCookies, a literal log tag in WebkitCookieManager, and the mCall parameter name in LibVlcPlugin, which reads like a field. None of this alters logic. A build plus existing tests should confirm it, and a manual check that the back button and the finish broadcast still work on devices above and below API 33 covers the branch.